The basket's totals and views drift out of step with what the user does. Editing an element adds its new price without taking out the old one. Editing a selected element into another category leaves the old copy in the basket view. An element's edit form keeps pointing at the old position after a category change. Deleting a selected element leaves it in the basket and in the totals. Removing the first category gives its elements a bogus category, and section counts go stale. A failed backup reports the wrong event code. Totals, views and the form should all stay consistent after every such operation.

The price bookkeeping in `setElementInList` only adds. It does `listPrice+= newElement.getTotalPrice()` and never removes the old element's contribution, so every edit inflates the list total. The new element also comes in unticked (`setInBasket(false)`), yet nothing takes the old element's price out of `priceInBasket` if it was ticked. `setElementInBasket` has the same flaw on `priceInBasket`. My fix is to subtract the old price in each case, guarded by the old element's own flags (`getInList()` and `getInBasket()`), so an element that was never counted is never uncounted. I prefer that to recomputing the totals from the vectors: it matches the incremental style the class already uses everywhere.

On the category-change branch of `setElementInList`, the new element is ordered-inserted into `elementsInBasket`, but the old object is never taken out, so the basket view shows two copies. I remove the old one by `lastIndexOf` before the insert and send the basket listeners a removal (code 4) at that index. The `oldPos>=0` guard covers an old element that was not there. After that branch the element sits at whatever index `orderedInsert` returns in `elementsInList`, not at `pos`. `ElementForm.updateElement` keeps `index` for later edits, so the method should return the final index and the form should store it. In the same-category branch the index does not change, so returning `pos` is correct there.

`removeElementInList` currently just clears the in-list flag and drops the element from `elementsInList`. A selected element stays in `elementsInBasket`, in `listPrice` and maybe in `priceInBasket`. Rather than repeat that cleanup, I call `toggleInList(pos)` when the element is selected, since deselection already does it. The call has to come before the element is removed from `elementsInList`, because `pos` must still refer to it. The deselect path itself, which takes a basket index and looks up the list index with `lastIndexOf`, lowers `listPrice` but never unticks. So I also clear `inBasket` there and subtract from `priceInBasket` when the element was ticked.

In `removeCategoryAt`, elements of the removed category get `j-1`. For the first category that wraps to a negative byte. Clamping to 0 makes them land in what becomes the new first category, and the doc comment should say so. The per-element remove and re-add notifications do not tell views that section sizes changed, so after the category notification I send both list and basket listeners code 16 at index 0 as a recount signal. How each listener handles 16 still needs a look; it probably has to recount every section.

The backup thread's error handler calls `makeActive.setActive` with code 10. In `ProgressBar`, the "nothing to wait for" case always reports `STARTGAUGE` regardless of which gauge was asked for. I think both should report the operation that actually ran, and that the backup's code is 20 rather than 10. The `MakeActivable` constants still need checking to confirm that. The backup message in `ProgressBar` also runs "stop" into "Now"; it needs a line break.

Tests should edit an element twice with a different price each time and check that `listPrice` moves by the difference only. They should edit a ticked element and check that `priceInBasket` drops its old price. A category-changing edit should leave exactly one copy in the basket and return the index the element really has in the list. Deleting a selected, ticked element should clear both totals and the basket view. Removing category 0 should leave its elements in category 0 and trigger the recount.